The farm home test covers the breeding entry but not the immunization path. It does not check that choosing 批量免疫 from 免疫 opens the batch immunity form, or that the form first asks for the vaccine's scan and only shows scanned details after one. That flow needs coverage.

The FarmHomeJobTest case taps through the home screen and checks that the breeding form starts with the farm's id carried in the discernAnimalEntity extra. The immunization entry, llImmunizations, is never exercised. So a broken dialog choice or a batch form that shows empty scan details before any scan would go unnoticed. I want to extend the same test rather than write a new one, since the home activity and farm setup are already in place there.

The test should tap llImmunizations and wait until the dialog fragment and its dialog exist. It should then tap the tvTwo option, which I take to be 批量免疫. It should assert that the next started intent targets ImmunityRecordBatchActivity. Finally it should build that activity from the same intent and check that clScan is shown while clScanInfo is not. That pins down the state before any scan, which is the point: the scanned details must stay hidden until a vaccine is scanned. I use isShown rather than the visibility flag so that a hidden parent also counts as not shown. I probably need imports for ImmunityRecordBatchActivity and Intent if they are not already there.